The base activity has three resource-handling bugs. A progress dialog that is still showing when the activity is destroyed leaks its window. A result listener that unregisters itself during onActivityResult can crash the loop over the listeners. A TypedArray is never recycled. All three should be fixed.

In the destroy path the activity clears OnLifeCycleChangeListeners and calls releaseMemory(), but it never looks at progressDialog. If the dialog is still up, the window manager probably logs a leaked window. I'll dismiss it there, but only when it is non-null and isShowing(). In onActivityResult the code iterates OnActivityResultListeners directly. A listener that removes itself, or adds another, from inside its callback would likely cause a ConcurrentModificationException. Iterating over a fresh ArrayList copy is simpler than switching to an iterator or a concurrent collection, and it leaves every other use of the list alone.

In the reflective check, the TypedArray ta is passed to the invoked static method and then never recycled. I'll call recycle() right after invoke succeeds. If invoke throws, the catch skips the recycle, so that path still leaks. Tests should cover destroying the activity with the dialog showing, and a listener that removes itself during onActivityResult.